The chatbot addon use case builds its UI effects with parameter names that don't say what they hold. One effect takes the empty required input as a generic `key`, and another takes the user's answer as `nodeText`. Rename these so the effect fields match the values passed in, which makes the code clearer for anyone reading or handling the effects.

In ChatbotAddonUseCase, the validation branch returns AnswerIsEmptyUiEffect when uiState.answerText is blank. Otherwise, if emptyRequiredKey is non-null, it returns InputNotValidUiEffect with that value passed as `key`. Otherwise it runs validateAddonForm. Further down, CreateCustomActionUiEffect receives uiState.answerText under the name `nodeText`, next to inputValues and data. The values are correct, but the names don't match. `key` is vague about what it identifies, and `nodeText` suggests text from the node rather than the answer the user typed. I'm renaming them to `inputName` and `answerText`, which line up with the uiState fields they come from.

The evaluation order stays exactly as the comment says: blank answer first, then empty required inputs, then repository validation. Only the named arguments change. The effect classes themselves have to get the renamed properties. Every consumer that reads `.key` or `.nodeText` probably needs updating too, likely in the view layer and in tests. Tests should check that each effect carries the right value under its new name, and that the branch order still holds.